After the call intro screen is recreated, for example on rotation or after the process is restored, it ends up with a second intro fragment stacked on top of the one Android restored. This shows duplicated or overlapping content and state. The screen should show exactly one intro fragment, whether it is opened fresh or recreated.

Right now onCreate in NumberShareCallActivity sets the title, the back button and the raised app bar. Then it always creates a CallIntroFragment and adds it to R.id.fragmentContainer in a new transaction. When the activity is recreated, super.onCreate has probably already brought back the fragment that was in that container. So every recreation adds one more CallIntroFragment on top of it. The fix is to run the transaction only when savedInstanceState is null, which means a fresh start. On a restore, the fragment the framework brought back stays as it is. I considered switching add to replace, or looking up an existing fragment by ID. Replace would throw away the restored fragment's state and rebuild it for no reason, so the savedInstanceState guard is simpler and keeps that state.

The title, back button and elevation calls still run every time, which they need to. I also update the class comment to say the fragment is created only on a fresh start. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment manager holds exactly one CallIntroFragment in the container.